The shop-goods tests don't start where a user starts. Each test logs in and then launches the screen it wants (product selection, goods manager, shop decoration, the shop, an article detail) straight from an Intent. They also press buttons with bare performClick and switch tabs by setting the ViewPager page. As a result, a broken entry point goes unnoticed: the shop tab on the main screen, a function tile, a back button or a tab strip could fail and every test would still pass. The tests should reach each screen the way an owner does, by tapping through from the main screen. The small helpers should also be reusable by a second suite of shop tests.

Today every test in ShopGoodsJobsTest calls AppDriver.login and discards the result. It then builds an Intent for SelectedProductFunctionActivity, ShopGoodManagerActivity, ShopActivity, ShopDecorationActivity or CommonDetailActivity and opens it with AppDriver.open. Buttons are pressed with View.performClick. The goods-manager tabs are switched by casting R.id.vp to ViewPager and calling setCurrentItem. Returning to the shop after moving goods opens a fresh ShopActivity instead of going back. None of this touches the navigation a real owner uses, so these tests cannot catch a regression there.

The fix is to navigate. AppDriver.login already returns the main activity, so I keep it. From there I need a way into the shop. I'll wait until UserUtil.getInstance(main).isShopKeeper() reports true, because the centre tab presumably only leads to the shop once the user is known to be a keeper. Then I take the content root's second child, find its rv_view and click item 2. That index is tied to the current main-screen layout, and that coupling is deliberate: if the centre tab moves, the test should fail. AppDriver.follow(main) gives the shop activity.

Inside the shop, functions like 选品功能 and 商品管理 are tiles with titles. The decoration entry is ll_shop_decoration under the 我的 tab, and categories are under 分类. I want one generic tap(root, text) that finds the text and climbs parents until one hasOnClickListeners, then clicks it. This replaces the hand-written loop up to R.id.ll_item in the theme test. It asserts the text exists and prints the visible texts, so a missing tile fails clearly and not with a null dereference. The existing row helper climbs to a RecyclerView child instead. That is still right for list rows but wrong for tiles and tabs, which is why I need both.

All clicks go through AppDriver.click rather than performClick. For the tab strips, tab(activity, index) clicks child index of the first child of R.id.tab_layout, so the TabLayout's own listener drives the pager. The bottom-tab lookup in classifyTab becomes a reusable shopTabs. Going back uses the screens' own ll_back or iv_back buttons. In the category test this means classifyTab runs on the original shop activity after the manager closes. The article test now walks 转赚 → Articles → the seeded title and asserts that the result is CommonDetailActivity.

Edge cases to watch: openFromShop must wait for the title to appear before tapping, since the shop's functions probably load asynchronously. The theme test must wait for ll_shop_decoration to exist after switching to 我的. In ownerAddsMallGoodsToTheShop, returning via ll_back and then opening 商品管理 from the same shop activity checks that the shop survives that round trip.

A new suite for the owner's product selection, goods manager, orders and data center will import these helpers statically. So I drop private from shopGoods, table, find, number, page, classifyTab, enterCategory, laidOut, waitOutDoubleClick, toast and row, and the new ownerShop, openFromShop, shopTabs, tab and tap stay package-visible. The unused imports (Intent, RuntimeEnvironment, ViewPager, ArrayList and the activity classes no longer named) go. The assertions themselves stay: backend state through find/table, and list contents through texts. Only the route to each screen changes, and each test should still pin down the same backend effect.